The init-plugin event stream handler is still typed against RoomEventHandler and decodes through JsonFormats.json. Meanwhile the neighbouring handlers for the same room/plugin flow now target VideoRoomPublisher, and DummyPluginStream now sits under VideoRoomConference. This handler should deliver decoded InitPluginEvent results to the publisher and use the shared JSON configuration, so the whole room event pipeline stays consistent and keeps compiling.

Today EventStreamHandler holds a RoomEventHandler as its target. When a message arrives with a non-null responseString, it decodes it with JsonFormats.json.decodeFromString using the given serializer. It casts the result to InitPluginEvent and calls RoomEventHandler.handleInitPlugin. A null decode, or a missing responseString, throws the "parsing failed" throwable, and a null message throws the "not-null expected" one. Elsewhere the map-room-to-plugin handler now targets VideoRoomPublisher. Its server errors are ApiError.ServerEventError, and DummyPluginStream moved under VideoRoomConference. So this class is left pointing at the old owner type and the old JSON holder. I want to retype the target field and the constructor parameter to VideoRoomPublisher, dispatch through VideoRoomPublisher.handleInitPlugin, and decode with JsonConfig.json.

I'm deliberately not touching behaviour. The null checks, the exception texts, the unchecked cast (which still assumes the serializer yields InitPluginEvent) and the Unit return all stay as they are. Callers that build EventStreamHandler probably pass a RoomEventHandler today and need to pass the publisher instead. I should search for them and confirm that VideoRoomPublisher really exposes a static handleInitPlugin. I also need to confirm that JsonConfig.json is configured like the old formatter, or decoding could silently change. A test should feed a valid InitPluginEvent payload and check that it reaches the publisher. It should also check that a null responseString and a null message still produce the same throwables.